The constructor of BarCategoryRankItem spells out the palette type with its full package path, and the composable body re-declares every constructor property as a local of the same name. This noise makes the class harder to read. Please tidy it up without changing behaviour.

BarCategoryRankItem takes cat, colors, open, expanded and s as private properties. Its LazyItemScope.invoke() starts by copying each one into an identically named local, and the comment says this lets the body read them like parameters of a plain composable lambda. Inside a member function the properties can already be read by those bare names, so the copies only shadow them and add a block of boilerplate. The colors parameter is also typed as uz.clubtime.core.theme.AppColorPalette when the simple name would read better.

I will drop the shadowing locals and their comment and let categoryAccent, the remember keys and the onToggle lambda read the properties directly. The values are vals set at construction, so nothing changes. The keys passed to remember stay cat and open. I will also write the type as plain AppColorPalette. That compiles only if the file imports uz.clubtime.core.theme.AppColorPalette, so I still need to check the import list and add the import if it is missing. Behaviour should not change, so an existing rendering or toggle test for expanding and collapsing a category is enough to confirm it.